Figures that alerts can refer to each name their reference methods differently: TironeLevels uses getReferenceOptions, getOperators, getReferenceValue and getReferenceLocation, while SupportResist uses getLineTypes and getAlertOperators. Callers should be able to query every such figure through one shared set of method names.

TironeLevels currently overrides getReferenceOptions to return levelOptions and getOperators(NVP) to return primaryOperators. getReferenceValue(String) gives a price for a reference name, such as the midpoint of highPrice and lowPrice for "MIDDLE", or null when no graph is attached. getReferenceLocation(String) gives the rightmost point of the named line. SupportResist exposes the same ideas under different names. The base types are being aligned on getChildren, getValues, getValue and getPoint. Because each of these methods carries @Override, the old names will stop compiling once the parent contracts change, so I rename them here. Their bodies stay untouched.

Every other caller and implementer of the old names probably needs the same rename, and that still needs a look. A test should check that getChildren returns levelOptions and getValues returns primaryOperators for any option. It should also check that getValue("MIDDLE") is (high+low)/2, and that getValue and getPoint return null without a graph.